The park detail screen's label code is hard to read and easy to misread. Names are misspelled ("lable"), the parameter in onCreate is called arg0, the label click handler calls its index "location", and a comment loader calls a getter and throws the result away. The reply code 70030 that means a label vote succeeded is written as a bare number even though the controller already has a named success code for it. I want this cleaned up so the code reads clearly, with no change at all to what users see or to how label counts behave.

Today the detail screen fetches the label list, stores it in mLabelList and hands it to showLable, which clears mFlowLayout and builds one TextView chip per entry. Each chip stores its index with setTag. On click, the handler reads that index back into a local called location, shows the progress overlay and calls mController.postLabelV1 with cityIndex, id and that index. On success it parses the JSON. If postLabelTag is 70030 it calls addCount on the tapped label, and if it is 70032 it calls subCount. Then it redraws through showLable(mLabelList), even when parsing failed.

None of this is broken, but several things make it harder to follow than it should be. "Lable" is misspelled in the method name, its parameter listLables and the local lableIntent in the btn_label branch. The name location suggests a map position on a screen that also shows a Baidu map, when it is really an index into the label list. onCreate's Bundle is called arg0 rather than savedInstanceState. In the comment rendering loop, comment.getReplyTo() is called and its result discarded. In the map-centering code, mapLat and mapLng are already doubles yet are cast to double again. The success code 70030 is a magic number, while Controller already has PARK_LABEL_SUCCESS for it.

I'll rename to showLabels and labels, labelIntent and labelIndex, and compare against Controller.PARK_LABEL_SUCCESS. I'll keep 70030 in the comment so a reader who knows the server codes can still match it up. The other option is to add a local constant for 70030 in this activity, but that would give one server code two definitions that could drift apart. Using the controller's value keeps it in one place. I'm leaving 70032 as a literal for now and not inventing a name for it here. That belongs with the other reply codes in the controller if it gets one at all. The comment above the tag also names the method and parameter, so it has to be reworded to match, or it will point at names that no longer exist.

The rename must cover every caller. showLable is called from the label-list success callback and from the redraw at the end of the click handler, and both must become showLabels or the build fails. Since showLable is private and the other renamed names are locals or parameters, nothing outside this class should be affected. Before removing the stray comment.getReplyTo() call, I still need to check that it is a plain getter with no side effect. If it is, dropping it changes nothing. I also need to confirm that PARK_LABEL_SUCCESS really equals 70030, because if it doesn't, the add-count branch would quietly change behaviour.

Some things deliberately stay the same. The tag index still lines up with mLabelList only while showLabels is given mLabelList. The progress overlay is still dismissed in both callbacks. removeAllViews still keeps repeated redraws from duplicating chips. The userIdLabelIndex handling is not touched. The values passed to LatLng are identical with or without the redundant cast.

A test should pin down the count logic on either side of the constant swap. A postLabelTag of 70030 adds one to the tapped label, 70032 subtracts one, and any other tag leaves the counts alone. The redraw after a click should produce exactly as many chips as there are labels. Tapping the label button with parkDetail present should still open LabelActivity with the "Serializable" and "cityIndex" extras. With parkDetail missing, it should still show the "网络不给力" toast.